Image style suffixes such as "!m6" and "!m720" are written as raw strings at every ImagePrefix.getImageUrl call site: video covers, avatars, news lists, history and detail views. They should be named values in one place, so a size change does not mean hunting down scattered literals.

Today the cover in NormalVideoDelegate takes the first comma-separated entry of coverId. If it starts with "http" it is used as is, otherwise it goes through ImagePrefix.getImageUrl(covers[0], "!m6"). The same "!m6" literal appears in TabMineFragment for avatars and in NewsListAdapter, NewsDetailListAdapter and HistoryNewsAdapter for thumbnails. NewsDetailAdapter uses "!m720" for the center image. Nothing ties these strings together, so a typo or a size change would silently break some call sites and not others.

I will put named constants on ImagePrefix and swap every literal for them. The thumbnail callers get M200 and NewsDetailAdapter gets M720. Keeping them on ImagePrefix puts them next to the method that consumes them, rather than on a separate config class. M200 must still hold the value "!m6" (and M720 "!m720") so the generated URLs stay the same. I am only naming the values, not resizing images. The example comment here and the ones in the adapters should name the constant too. A unit test should check that getImageUrl with M200 builds the same URL it built with "!m6", and likewise for M720.